TextUnitSavers still casts the color save and restore functions to the Kotlin function interfaces. CombinedFlowAdapter now takes the project's own two-argument and one-argument function types, so the pairSaverR line no longer matches the constructor. Update this file so it compiles against the adapter's current signature, with the color save and restore behaviour unchanged.

pairSaverR builds a CombinedFlowAdapter by casting TextUnitSaveFunction.INSTANCE to Function2 and TextUnitRestoreFunction.INSTANCE to Function1. The adapter's constructor and fields now use ComposeFunction2 and OneArgFunction, so those casts point at the wrong types. The related lambda classes are moving off the Kotlin function types in the same way, so this file should follow. I'll cast to ComposeFunction2 and OneArgFunction and drop the two kotlin.jvm.functions imports. I'm keeping the casts rather than removing them, because I haven't confirmed that the INSTANCE singletons are declared as these types. If they aren't, a cast that fails would throw at class load and break every saver in this class. I still need to check that both singletons implement the new interfaces. The other savers pass ValueFactory and ValueConverter instances, so those also need to match the new parameter types.

The Boolean.FALSE-to-unspecified rule and the Integer requirement described in the comment live in the function objects, so their behaviour stays the same. A test should load TextUnitSavers without a ClassCastException. It should also round-trip a color through pairSaverR, and check that a saved Boolean.FALSE restores to the unspecified color.